Several test methods in the home-tab tests still end their signature line with a trailing marker comment such as "// J03", "// J07" or "// J08". These opaque codes explain nothing to a reader and clutter the tests. They should go, so the descriptive method names stand on their own.

The home-tab tests bannersAreDownloadedAndShown, savedDevicesCanBeSelectedAndTheCurrentOneDeleted and loggedInTheHomeTabShowsTheScopesStatusAndEnablesItsTiles each end their declaration line with a "J"-numbered comment. The same markers appear in the splash, app-update, device-login and device-detail tests. Their meaning is unclear from the code. The long method names already say what each test checks, so the tags add nothing a reader can use. I could keep them and explain them somewhere, but a bare code with no explanation will only drift. Dropping them across the test classes together is simpler and keeps the classes consistent.

The change touches only comments. Test bodies, annotations and setup calls such as AppRun.setUp stay exactly as they are, so behaviour cannot change. Other comments that explain something, like the one on the bannerWidth wait, stay. I still need to search the other test files for leftover "// J" markers so none are missed. No new test is needed. Running the suite should simply give the same results as before.